The transfer ("转办") screen can crash in two situations. One is when the user taps send, or an activity result comes back with request code 10001 or 10034, before the node data has loaded and the opinion and user-chooser fragments exist. The other is when the loading callback runs again, for example after a retry or a repeated response. That adds a second copy of each fragment into the same containers, which gives duplicated or stacked panels. The screen should tolerate these timings: show one opinion panel and one chooser panel, and quietly ignore actions that arrive before they exist.

Right now the network callback builds `FlowSendOpinionFragment` and `FlowSendChooseUserFragment` and calls `add` on `id_opinion_fl` and `id_choose_user_fl`. It then commits with `commitAllowingStateLoss`. If that callback runs more than once, each call puts another instance into the container, and the old ones stay attached. Switching to `replace` makes each container hold only the newest fragment, and the activity fields already point at that one. `show` is harmless either way.

The fields are assigned only inside that asynchronous callback, so they stay null until the response arrives. The send handler calls `getNodeUserDTO()` and `getContent()` on them directly, and `onActivityResult` sends 10001 and 10034 straight to them. Either path can hit a null pointer if it runs first. The send path already returns silently when the user or opinion is missing, so a missing fragment should fall into the same early return, with no request sent. In `onActivityResult` I wrap each forward in a null check, and the result is simply dropped if its fragment is absent. I could disable the send button until loading finishes, but that spreads state across the UI. Local guards match the existing "return silently" style.

One edge case: `onActivityResult` after the activity is recreated. The fields may then be null even though the fragment manager has restored the fragments. With the guard, the result is lost but nothing crashes. Finding the fragments again by container id would be a further step, and it probably needs a look. Tests should check three things. Tapping send before the response triggers no request and no crash. Delivering 10001 or 10034 early does nothing. Running the load callback twice leaves exactly one fragment in each container.